The phone-number pattern is written out twice, once in the plain-field validator and once in the text-input-layout validator. If someone edits one copy, phone checks start to disagree between forms. I want a single definition that both validators use, so phone numbers are accepted or refused the same way everywhere.

Today `ValidationTextInputLayout` keeps its own private `PHONE_REGEX`, "^\\+?[0-9]{10,13}$", and passes it to `isValid` from `isValidPhoneNo`. `Validation` holds an identical private constant. The two strings match now, but nothing keeps them in step.

I'll drop the copy in `ValidationTextInputLayout` and point `isValidPhoneNo` at `Validation.PHONE_REGEX`. For that to work I'll loosen that constant from private to package-private. Both classes probably sit in the same package, which I need to confirm. I'm not making it public or moving it into a new constants class. Only these two validators need it, and package access shares it without widening the API.

The behaviour must not change. That covers the optional leading plus, the 10 to 13 digit bound, and the `required` flag still passed as true. A test should pin the same inputs through both validators: a valid number with and without "+" passes, and nine or fourteen digits fail.